The prepaid top-up screen no longer matches the parts it is built on. It still refers to an older telco picker listener type, an old way of putting the set-up icon in the action bar, and old field names on the top-up grid adapter, so it does not build against them. The grid's click listener is also an empty placeholder that gives the adapter no way back to the screen. I want the screen to build and work with the current picker, action bar and adapter: the operator picker, the set-up icon, the voucher price toggle and the grid should all behave as users expect.

Today the activity inflates a set-up icon and passes it to `getActionBarView().addRightView`. It hands the operator picker a `WeakReference<TelcoSelectListener>` wrapping `operatorListener`. It assigns `adapterListener` to `adapter.clickListener`, and the voucher toggle flips `adapter.showOriginalPrice` before calling `notifyDataSetChanged`. `adapterListener` is an anonymous `PrePayTopUpAdapter.PrePayClickListener` with an empty body, so it carries nothing the adapter could use.

The cause is drift between this screen and what it depends on. The picker callback is now `TelcoPickerCallback`, whose single method `onTelcoSelected(int telcoId)` gets the chosen telco id. The action bar sets its right view rather than adding one. The adapter's fields are `mPrePayClickListener` and `isShowOriginPrice`. The adapter probably also expects its click listener to lead back to the hosting activity, because an empty anonymous listener gives it no handle to start anything from a grid tap.

For the picker I only change the types. `operatorListener` stays the method reference `this::selectTelco`, typed as `TelcoPickerCallback`. That works as long as `selectTelco` takes the telco id as an int, which I still need to check. The weak reference is kept on purpose, as the comment beside it explains: the picker must not keep the activity alive. Because the activity holds `operatorListener` in a field, the referent stays alive exactly as long as the screen does. For the action bar I switch to `setRightView` with the same inflated view, the same 30 dp width, `WRAP_CONTENT` height and `ActionBarActionListener(this)`. That listener tracks the set-up tap and opens the contact set-up after a login check.

For the grid listener I could keep an anonymous inner class and let the adapter reach the activity some other way, for instance by casting its context. I prefer a small public static nested class, `PrePayTopUpListener`, that implements `PrePayClickListener` and holds a final `activity` field set in its constructor. The adapter gets an explicit, typed handle, and the listener's link to the activity is written down in one place. This matches how `ActionBarActionListener` already receives the activity. `adapterListener` is then initialised with `new PrePayTopUpListener(this)`.

Edge cases: the voucher listener is registered before the adapter is created, so the existing null check on `adapter` must stay around both assignments of `isShowOriginPrice`. The branch that unchecks `voucherView` keeps its behaviour. The span count of 3 passed to `GridLayoutManager` still has to match the 3 passed to `GridSpacingItemDecoration`. Switching to `setRightView` should also mean the icon is not added twice if this setup code runs again, though I should check how the action bar behaves there.

Elsewhere, the imports move from `TelcoSelectListener` to `TelcoPickerCallback`, and any other caller of `showTelcoPicker` or users of the old adapter field names need the same update. A test should pin down five things. Tapping the operator container calls the picker with a weak reference whose referent is `operatorListener`. A picked telco id reaches `selectTelco`. Toggling the voucher sets `isShowOriginPrice` to true and back to false and refreshes the grid. The adapter's `mPrePayClickListener` exposes this activity. Tapping the set-up icon opens the contact set-up only when the login check passes.